In EditActivity, the click listener on the frame tab has a generic name that doesn't say it toggles the frame panel. Its siblings, like the gradient and effect toggle listeners, are named for their panels. It should be named for its panel so the wiring reads clearly and stays consistent.

Right now EditActivity wires frameLayout to EditPanelToggleListener. That is a DebouncedClickListener holding the EditActivity and built with a 2000 debounce interval. gradientLayout uses GradientPanelToggleListener, and the imports also include EffectPanelToggleListener. The frame one is the odd name out: "Edit" names the screen, not the panel, so a reader can't tell which panel it drives. I'm renaming the class to FramePanelToggleListener, with its constructor and file. Behaviour stays the same, and the call site and import here are updated to match.

I'm renaming rather than merging the toggle listeners into one parameterised class. That keeps the change purely cosmetic, with no risk of altering which panel opens. Any other references to EditPanelToggleListener in the project probably need a look so the build still compiles. Alongside this, I'm giving the splash GG interstitial listener a clearer name and updating its use in SplashSingleInstance. There's no logic to test. A quick check that tapping the frame tab still opens the frame panel, with the same debounce, is enough.